Several remote session controller entry points forward to the wrong controller operation. processCommand unwraps the transporter, which the controller does not expect. compareObjectsDontMatch runs the plain comparison. setShouldLogMessages replaces the session log instead of toggling the flag. Remote clients therefore get wrong results, and each bean method should reach its matching controller operation.

In RemoteSessionControllerBean, processCommand currently calls getController().processCommand with command.getObject() cast back to Transporter. That unwraps one level too many. The controller's processCommand probably expects the transporter itself, so I pass command through unchanged. compareObjectsDontMatch calls the controller's compareObjects, which gives the opposite meaning, and setShouldLogMessages calls setSessionLog, so a flag ends up treated as a log object. The fix is to call the controller methods whose names match: compareObjectsDontMatch and setShouldLogMessages. I also correct the javadoc, since it describes the wrong target.

The CORBA dispatchers share the same copy-paste mistakes and need the same correction. The client connections route scrollableCursorCurrentIndex to scrollableCursorAfterLast, so that mapping has to be fixed as well. I still need to check that the controller really declares compareObjectsDontMatch and setShouldLogMessages taking Transporter. Tests should pin down three things: compareObjectsDontMatch on equal objects returns the negation of compareObjects, toggling should-log-messages leaves the session log object untouched, and a command round-trips through processCommand without a ClassCastException.